Every Robolectric screen test that talks to the stub API server repeats the same block: a server field, a @Before method that starts it through AppDriver.startServer(), and an @After method that stops it. This boilerplate is copied into ForegroundTest, EventTest, LoginTest, EmailSignUpTest, SupporterTest, LocationTest and more. Each test class should instead get a started-and-stopped stub server by declaring a single field. The test bodies should stay as they are, apart from how they reach the server.

Right now ForegroundTest keeps a private ApiServer field. startServer() fills it from AppDriver.startServer() before each test, and stopServer() calls server.stop() afterwards. The test calls server.url() to hit /user/verify/resend and server.lastMailLink("pending@example.com") to fetch the verification link. The other screen tests carry the same three members word for word. That copying is the whole problem: the start/stop handling is test plumbing that belongs in AppDriver.

A base test class would also work. A JUnit rule is lighter, though. It doesn't tie the test classes into one hierarchy, and JUnit already guarantees the after-step runs even when the test fails.

I'm adding AppDriver.LocalServer, a rule that starts the server before each test, stops it afterwards, and exposes the ApiServer as a public api field. Each class then declares it as a public final @Rule field. It has to be public, or JUnit rejects it.

Call sites change from server.url() to server.api.url(), and likewise for lastMailLink. The ApiServer, After and Before imports are no longer needed in these files.

Every migrated class has to be updated in the same change, because the startServer/stopServer pattern goes away everywhere. Behaviour should not change. The existing tests pinning the resend, verify-link and page-URL assertions are the check that the rule hands over a live server and still shuts it down between tests.